When a width and height are given, or when they are not, loading an image into a callback target only works if Glide decodes the resource as a BitmapDrawable. Animated GIFs and other non-bitmap drawables do not come through as a BitmapDrawable, so the success callback cannot deliver them. Any successfully loaded Drawable should reach the caller's image target, whatever its concrete type.

In ImageLoader, when there is an imageTarget, the code builds a request with createBuilder and passes it to an anonymous SimpleTarget typed on BitmapDrawable. One branch sizes that target from argument.getWidth() and argument.getHeight(). The other branch uses Glide's default original size. Both onResourceReady overrides take a BitmapDrawable and forward it to imageTarget.onTarget. Typing the target on BitmapDrawable is too narrow. A GifDrawable, or any other Drawable subclass the builder produces, does not match that type, so those images probably never reach onTarget as a successful load.

The fix is to type both SimpleTargets on Drawable, with Transition<? super Drawable>, and pass the resource straight through. After that the BitmapDrawable import has no use and goes. I still need to check that onTarget accepts a Drawable and not a BitmapDrawable. I also need to check that whatever createBuilder returns can load into a Drawable target. Casting inside the callback would bring back the same restriction, so I won't do that. Failure handling does not change, because the existing comment says failures never reach the target. A test should load a static image and an animated GIF, in both the sized and unsized branches, and check that onTarget receives each one.